The settings-load coroutine calls unclear helpers like `d5.f_2.D` and `Pf.z_2.s` with positional magic arguments (`null, 0, …, 3`) instead of the standard Kotlin and coroutines APIs. That hides what the code does. It should read as plain `throwOnFailure` plus a `launch` in the caller's scope, with behaviour unchanged.

`SettingsLoadCoroutine.invokeSuspend` first passes the resume result to `d5.f_2.D`. The surrounding comment in a sibling class describes that step as rethrowing a failure passed in on resume. It then calls `Pf.z_2.s` with the stored scope, `null`, `0`, a new `CollectRefreshLambda`, and `3`. From its shape this is probably the launch builder's default-args bridge, where the mask 3 means both the context and start arguments are left at their defaults. The names say nothing, so the only hint of the intent is the comment about the collector living in the caller's scope.

I'm replacing these with `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.BuildersKt.launch`. Each default becomes explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the treatment in `SportingStartCoroutine`, `DialPacketSyncCoroutine`, `FragmentLoadScope` and `DialSyncStartCoroutine`. Behaviour must not change. The collector still launches as a child of the received scope, and the body still returns `Unit.INSTANCE` without waiting for it. A test should check that invoking the lambda starts `CollectRefreshLambda` in the given scope, and that cancelling that scope stops the collector.